When the text is updated quickly several times in a row, an older background render that is still running can finish late and overwrite the dots with stale text. The board should always show the most recently requested text.

Today showText disposes any pending renderDisposable before it starts a new render on Schedulers.io(). Disposing stops a render that has not begun and keeps a result from reaching the subscriber. It does not stop a map function that is already running. That function builds its matrix, then takes the PixelTextView lock, clears dotIndices, sets dotWidth to the captured width and refills the list. So an older render that takes the lock after the newer one has finished replaces the new dots with stale ones. I plan to keep an int counter on the view. showText increments it under its synchronized method and captures the value. Inside the synchronized block, the render returns early without touching dotIndices or dotWidth if the counter has moved on.

Checking isDisposed is not enough, because the superseded work is already mid-flight. The counter is read and written only under the same monitor, so no volatile is needed. The other PixelTextView class has the same pattern, with pixelIndices on Schedulers.computation(), and needs the same guard. A test should start two renders, let the older one's lock section run last, and assert that the dots match the newer text.